Regenerating a reply to a preset question in the role chat screen should go through the dedicated preset re-ask flow, with its own result handling, instead of the generic re-chat path. Separately, the keyboard open/close callback currently uses input field and hint accessors that no longer line up with the activity. The callback needs to reach the real input field and count hint so focus and hint visibility behave correctly.

Right now, when a preset ask item is regenerated, the activity launches an IO coroutine on the view model's scope and calls `startReChat(askItem, currentTimeMillis, replyItem)`. The preset path has its own extension, `reAskPresetCoroutine`, which sends through `ChatRequestSender` and reports results via `RoleViewModel.onRegenerateResult`. It also waits 2000 ms in one success branch and calls `handleResultCode` when the code is non-zero. So I import that extension and call it with the same three arguments inside the same launch. I keep the rest of the branch unchanged. Whether `startReChat` still has other callers needs a look before I drop it.

`TextInputCallback` lives outside the activity. It now refers to `etInput` and `tvHintInputCount`, so those two fields go from private to public vars. Making the fields visible is simpler than adding wrapper accessors. A test should check that regenerating a preset reply updates the original answer message, and that closing the keyboard clears focus and hides the hint.